Many files import `PreferencesHolder` under the alias `PreferencesManager`. That hides the real name, makes searching for usages unreliable and confuses readers who look for a class called `PreferencesManager`. The codebase should refer to `PreferencesHolder` by its actual name everywhere, with no change in behaviour.

Right now `CategoryAdapter` imports `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. Inside `bind` it reads `PreferencesManager.appConfiguration?.appParams?.renveLinKdoIcons`. The alias is purely cosmetic, but it means a search for `PreferencesHolder` misses this call site, and the name hints at a separate type. The same alias appears in `KdoHistoryAdapter`, `PointsAdapter`, `FTTHMapFragment`, `ShortcutsFragment`, `SplashScreenFragment` and the stories code. I'll drop the alias there as well, so the cleanup is consistent and not half-done.

I'm not adding a typealias or renaming the holder itself. The holder is the real type, so the callers should use its name, and keeping a second name around is exactly the problem. The fix is to import without `as` and replace each `PreferencesManager.` reference with `PreferencesHolder.`.

The behaviour has to stay identical: the same properties, `getPreferences`, `saveObject` and `remove` calls, and the same keys. A successful compile is the main check. I'll also search for any leftover `PreferencesManager` reference, because any survivor would now fail to resolve.